The customer info route test seeds a customer through the addCustomer endpoint with only an id and a name, so no originating organization comes with it. The seeded record should look like a realistic customer, with its source organization included, so the customer screen test runs against complete data.

In CustomerInfoRouteTest, the test taps the customer info menu and checks that CustomManagerActivity is what opens. It then posts to /mobileApplyV2/addCustomer with just customerId "cu-1" and customerName "东城交通局". After that it records how many requests the StandInServer from ShellServer has seen and opens the customer activity. A seed with no source organization probably does not match what the customer screen reads. The screen or a request it makes may expect fromOrganId and fromOrganName, and a missing field could make later checks pass or fail for the wrong reason.

The fix is small: add fromOrganId "fo-1" and fromOrganName to the seed JSON. I reuse the customer's name as the organization name so nothing else in the test has to change. I leave the request counting and the rest of the test as they are. It still needs a look whether any later assertion checks the organization fields, but the seed itself should now carry them.